The player overlay's presenter over the channel search cannot be used everywhere the overlay hands it. DispatchLambda2 kinds 5, 6 and 8 expect a view model that gives a stream's thumbnail flow and the listed channel for a key, and the presenter cannot be passed to them. It also has no way to look up a channel by id. ReceiverActionLambda kind 9, which the overlay binds as onLowerQualityShown, sets a flag on its own view model type, so the presenter's "lower quality hint shown" state is never updated. Both calls should reach the same presenter and act on the search's data and hint state.

The presenter in unnamed.javaonly.playeroverlaycontent is the game's channel search seen through one object per search. It extends the batcheventlambda ChannelSearchViewModel and implements the playercontent one, and each member hands off to the matching member of the wrapped search. observeThumbnail already maps to search.epgAvailableFlow(url). Nothing maps a channel id to a listed stream, though. The class is also not the type DispatchLambda2 kinds 5, 6 and 8 call, and not the type ReceiverActionLambda kinds 6, 8, 9, 10 and 13 call. So the lambdas the overlay builds around this presenter have nothing to dispatch to.

For DispatchLambda2 the obstacle is that its ChannelSearchViewModel is an abstract class, and Java allows only one superclass. The presenter already uses that slot. Its two members, observeThumbnail and findChannelByKey, are pure behaviour with no state, so I'll turn that type into an interface and have the presenter implement it next to the playercontent one. observeThumbnail then gets @Override. findChannelByKey delegates to search.detailSample(key), which checks the search's events, guide, names and then groups, and returns null when none match. Other subclasses of the old abstract class, if there are any, have to switch from extends to implements. That still needs a check across the project.

ReceiverActionLambda is harder, because its ChannelSearchViewModel holds public StateFlowImpl fields such as pendingRequestState, loadingState and uiState. Those fields rule out an interface. Instead I'll put the class into the hierarchy. It will extend androidx.lifecycle.ViewModel, and javaonly.channelviewmodel.ChannelViewModel will extend it in place of ViewModel directly. The presenter probably reaches ChannelViewModel through the batcheventlambda base, so it inherits those fields and stays a ViewModel. It also still fits ViewModel.addCloseable, which the KEY constant serves. I still need to confirm that chain, and that no other ChannelViewModel subclass now clashes with the inherited field names.

Kind 9 marks the lower quality hint as shown by setting loadingState true. The presenter keeps that hint in its own lowerQualityShown flag, which PlayerContent and the overlay read. Mirroring the value from one flow into the other would need a collector and a scope. It is simpler to make loadingState the same object as lowerQualityShown in the constructor, so a write from kind 9 is exactly the presenter's state. The declared types don't line up directly, which is why the assignment casts through Object to StateFlowImpl. That cast only holds if lowerQualityShown really is a StateFlowImpl at runtime. Otherwise construction fails, so I need to check how the field is created.

The aliasing has a side effect. Kinds 6, 8, 10 and 13 share the same base class, and any of them that reads loadingState would now see the hint flag. That is probably harmless, since the overlay binds only kind 9 on this presenter, but it is worth a look. The class comment should also say which ReceiverActionLambda and DispatchLambda2 kinds bind the presenter and list findChannelByKey among the forwarded members. The ChannelViewModel and ReceiverActionLambdaParts comments should record the new relationship as well.

A test should build the presenter over a search and check several things:
- It is an instance of the dispatchlambda2 interface and of the ReceiverActionLambda base.
- findChannelByKey returns what detailSample gives for a known id and null for an unknown one.
- observeThumbnail still returns the search's epgAvailableFlow for a URL.
- loadingState is the very object lowerQualityShown refers to, so running kind 9 on the presenter leaves the lower quality hint marked as shown.